The reflection pass picks shader programs and sets uniforms using bare integers: program 8 for the reflection render, 18 for applying it, 0 to go back to the main program, and uniform slots 26 and 17 for the reflection sampler and reflection parameters. These numbers say nothing about what they select. The same number can also mean different things elsewhere, so a slip is easy to make and hard to notice. The reflection code should refer to programs and uniforms by meaningful names, consistent with the rest of the renderer, while rendering exactly as it does today.

Right now `render()` switches to program 8, sets uniform 26 to texture unit 4, and zeroes uniform 17 with `setUniform4f`. It then restores program 0 before unbinding the framebuffer. `applyReflection` switches to program 18 and finishes by returning to program 0. Nothing is broken functionally. The trouble is that the meaning of each literal lives only in my head. Where the programs are initialised, the code already branches on `Shaders.MAIN_SHADER` and `REFLECTION_SHADER`, and the per-object setup in `LeptonRenderer` uses names like `Uniforms.du` and `Uniforms.dv`. That means the literals in this class duplicate knowledge that already has names.

The raw numbers are ambiguous, and that makes the risk concrete. In the material code, uniform 17 is the video flag and uniform 4 is the lit flag. In the point-light setup, 4 is the point-light texture. In the reflection pass, 17 is the reflection parameter vector. Whether these indices are resolved per program or per setter type, a reader can't tell from a bare 17 which uniform is meant. An edit in one file could silently pick up the wrong slot. Using names makes each call self-describing and lets the compiler catch typos.

I'm replacing each literal in place with the named constant and leaving the surrounding GL state handling untouched. That includes the clear to transparent black, the blend and cull-face toggles, disabling attribute 2, and the alpha-sort save and restore. I'm not adding a helper that wraps "enter and leave the reflection program". That would change the structure of a pass that already has careful state ordering, and the goal here is readability without behaviour change. The same substitution is happening in the material, renderer, point-light and shader-setup code, so the naming stays uniform across the project. The `Uniforms` slot array is sized from the shader count rather than 19, so it can't drift from the number of programs.

The main edge case is a name that maps to a different value than the literal it replaces. A test should pin that `REFLECTION_SHADER` is 8, `REFLECTION_APPLY_SHADER` is 18 and `MAIN_SHADER` is 0. It should also pin that `Uniforms.reflection` and `Uniforms.reflectionPar` resolve to the slots 26 and 17 used before. The reflection render output should then be unchanged. I still need to check that the per-shader slot array has room for the apply program's index.